In the playlist manager service, the preferences key used for the saved playlist status is declared as a general Object. Every place that reads or writes the status then has to cast it back to a string or call toString() on it. That makes a simple constant awkward to read and easy to misuse. It should be a plain string constant, used directly, with the same stored key and behaviour.

Right now prefsStatusKey is a static final Object that holds the literal "STATUS". The static method that reads the last committed status casts it to String twice, once for sharedPrefs.contains and once for getString. setStatus passes prefsStatusKey.toString() to saveStatus. All of these resolve to the same "STATUS" text, so the stored preference is correct. The trouble is only the declared type, which forces a cast or conversion at each use. I want to declare it as String and drop those casts and the toString() call.

The value stays "STATUS", so preferences that earlier runs wrote under prefsKey are still found. The PlaylistStatus.valueOf lookup with the UNKNOWN default does not change either. The compiler does not check that no other use still treats the field as an Object, because a String is still an Object. Nearby classes have the same kind of noise, such as redundant (String) null casts on broadcastError and a (long) cast on a long literal, and those get tidied alongside this. Each broadcastError overload still needs a check so that an untyped null does not become ambiguous. A test should confirm that a status written through setStatus is read back unchanged by the status reader, including a value from an earlier run.